The comment-delete confirmation in CommentDetailActivity is built through an unclear support class and one-letter methods such as e_2.a_2, a, b and c. A reader cannot tell which call sets the title, which sets the buttons, or which shows the dialog. It should read as a standard alert dialog with an obvious title, confirm and cancel, and behave exactly as it does today.

Right now the delete handler builds its dialog with new e_2.a_2(...). It then calls a(...) twice, once with the title string and once with the confirm label and listener. After that it calls b(R.string.cancel, null) and c(). The overloaded a hides whether a call sets the title or the positive button, which makes the block hard to read or change. I'll replace this with AlertDialog.Builder from android.support.v7.app and use setTitle, setPositiveButton, setNegativeButton and show. The same strings, the same listener and the same null cancel handler carry over, and the import of e_2 is swapped for AlertDialog.

The other comment-delete dialogs in VideoPlayerActivity, NewsDetailActivity and CommentListActivity get the same treatment, so they all stay consistent. The same goes for the notice dialog in NoticNewsActivity and the clear-all dialog in CollectionsActivity. I should check that no other uses of e_2 remain elsewhere. A test should confirm that the dialog shows the delete title and both buttons, that confirming calls CommentApi.deleteComment with the comment's id, and that cancel only closes the dialog.